When a web page inside the in-app browser calls the JumpGoodsDetails bridge with a valid goodsId, nothing happens and the page gets no reply. It should open that product's details page in the app and report "OK" back, so pages can link straight to goods.

In ActGameWeb's JumpGoodsDetails handler, the goodsId is read as a string and checked to be non-null and non-empty. The else branch already calls back with an error when the id is missing. The success branch is empty, so the user sees nothing and the JS callback never fires. The fix is to start ProductDetailsActivity with an Intent carrying the id under the extra key "goodsId" and then call function.onCallBack("OK"). I pass the id as an int via json.getInt, because the details screen probably reads it with getIntExtra. A non-numeric string would make getInt throw. I still need to check how the surrounding try/catch reports that.

The test should call the bridge with a string goodsId such as "4". It should assert that the reply is "OK" and that the next Intent targets ProductDetailsActivity with int extra 4. It should then launch that activity and check that the title matches the goods record's Name.